Several local variables and parameters in the video .so loading code are misnamed. A value holding an MD5 is called `title`, and a `FileOutputStream` is called `inputStream`. The names mislead anyone reading or maintaining the code. Rename them to match what they hold, without changing any behaviour.

In `VideoSoFileUtil`, the `onSuccess` callback copies `json.getMd5()` into a local named `title`, falling back to an empty string when it is null. It then passes that local to `prepareInitLibrary`. Later, the block that writes the MD5 to a file declares a `FileOutputStream` but calls it `inputStream`. It writes `md5.getBytes()` through it and closes it in the `finally` block. Neither name matches the value, which makes the code harder to follow. The stream name in particular suggests reading when the code is writing.

I am renaming rather than restructuring. These are purely local names, so `md5` and `outputStream` change only readability. The null fallback, the returned `SO_MD5_NAME` or empty string, and the close handling all stay exactly as they are. The same kind of cleanup probably applies to similarly misnamed locals elsewhere, such as `username` in `PermissionReadActivity`, `editText` in `BindPhoneActivity`, and the `phone` parameter on `onSaveUserSuccess`. No new test is needed. The existing behaviour just has to compile and behave identically.